On the card package screen, when a room needs air-conditioner cards, the device type that matches the room's mix type is not selected if it is the first entry in the device type list. The screen treats it as "no match", clears the current selection and leaves the type label unchanged. Also, the per-room air-card need query can fire again and again for the same room while the total card count stays at 0. Matching at the first position should work like any other match. A failed match should not wipe the current selection. Each room's need should be asked for only once.

In the air-card need handling, I search `mdata` for the entry whose `getSmallTypeId()` equals `mixTypeId`, with `pos` starting at 0. The check afterwards is `pos != 0`, so a real match at index 0 looks exactly like no match. Both cases fall into the else branch, which sets `position1` to -1 and never updates `dType`. That is wrong for a first-position match. A -1 `position1` is also risky, because other code indexes `mdata.get(position1)`. I plan to start `pos` at -1 and test `pos != -1`, so index 0 counts as a match. I will also drop the else branch: with no match, `position1` keeps whatever type was already selected instead of becoming an invalid index. `getCardPackageInfo(mixTypeId)` still runs either way, as before.

The second problem is where `mdata.get(position1).getMainTypeId() == 9` shows the air layout. Right now it calls `queryAirCardNeed()` whenever `airCardTotalCount == 0 && AreaID != 0`. Once the query returns, the code probably passes through this same spot again. If the room's total count is still 0, it queries again, which can repeat for the same room. I considered tying the guard to `airCardTotalCount` alone, but a total of 0 is a valid answer. What I actually want to know is whether this room was already queried, so I'll keep a `queriedAreaID` field. The query runs only when `AreaID` differs from it, and I record the area before calling. Choosing a different room still triggers a fresh query. `queriedAreaID` starts at 0, the same as the "no room" value, so the existing `AreaID != 0` check still covers the no-room case.

Tests should pin down three things. A matching type at index 0 updates `dType` and `position1`. A missing match leaves `position1` unchanged. A room whose total stays 0 is queried once, and a different room is queried again. It is also worth a look at whether anything else resets `AreaID` and expects the query to repeat.